The test claim server keeps a separate "last claim" field besides its list of recorded claims. Both track the same data, so they can drift apart. Tests should read captured request bodies from the list of claims alone, with one source of truth.

Right now ClaimServer has a volatile lastClaim alongside the CopyOnWriteArrayList claims. The Connection's ByteArrayOutputStream is an anonymous subclass whose flush() writes its toString() into lastClaim. getResponseCode() sets lastClaim again and then adds it to claims. So a flush before the response code is read can leave lastClaim holding a partial or intermediate body that never reaches the list. And with several connections in flight, lastClaim just reflects whichever one wrote it most recently. The list already holds every body, in the order getResponseCode is called, so lastClaim adds nothing reliable.

I'll remove the field, the reset in install(), and the flush override, so claim becomes a plain ByteArrayOutputStream. getResponseCode() then adds claim.toString() straight to claims. Any test that reads lastClaim probably needs to move to the last element of claims, and I still need to check for such callers. A test should pin down that each response-code call records exactly one full body, and that install() clears the list.